The navigation scaffold code is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, unclear names such as e0.g_2, vb.q_2, wb.k_2 and x1_2, and through methods like y, C, e, I, M and N. Nobody can tell from these what the code is doing. Other screens in the app are getting the same cleanup. This file should use the real runtime and Kotlin standard names so it reads like the rest. Its behaviour must stay exactly the same: the same bottom bar, snackbar host, content padding flags and recomposition.

NavigationScaffold opens a restart group on the incoming composer of type e0.g_2 by calling y(-2109771224). It builds three slot lambdas: BottomBar, SnackbarHost and Body. Each is a local class that extends wb.k_2 and implements vb.p_2 or vb.q_2, overriding T or S. Each is wrapped with d.a_2.i(composer, key, instance) into an l0.a_2 value. These values are cast back to vb.p_2 or vb.q_2 and handed to the scaffold call. At the end, N() returns an x1_2 scope. If the scope is not null, a Recompose lambda is registered on it through a(...).

The logic is sound. The problem is that every type and call is an unclear short name. From how they are used, e0.g_2 is the Composer. Its methods map as follows: y is startRestartGroup, C is getSkipping, e is skipToGroupEnd, I is consume, M is changed, and N is endRestartGroup. vb.p_2 and vb.q_2 are Function2 and Function3, whose single methods T and S are invoke. wb.k_2 is Lambda, and x1_2 with its a is ScopeUpdateScope with updateScope. d.a_2.i matches ComposableLambdaKt.composableLambda in shape and returns a ComposableLambda. The one difference is that composableLambda takes an explicit tracked flag. I pass true, on the reasoning that this is the tracked variant, because the slots capture changing state such as showBottomBarLocal, navController and items. That assumption is worth confirming against the helper's body before I rely on it.

One option is to leave the names alone and add comments explaining each one. That still leaves readers decoding y or C at every call site. It would also diverge from AppScaffold, SnackbarUi and EventRecordCardKt, which are moving to Composer, Function2 and Function3, Lambda, ComposableLambdaKt and ScopeUpdateScope. Doing a straight rename keeps one vocabulary across the module. The b0.*, s.* and p0.* references stay as they are for now, because their meaning is not settled yet.

Most of this is mechanical, but I have to keep everything else literally fixed. The group and lambda keys stay the same: -2109771224, -361195486, -452688017, -321432433 and 1034144554. The dirty-bit arithmetic stays the same. That covers the masks 11 with result 2, 81 with result 16, and 91 with result 18. It also covers the paddingValues check with mask 14 and the choice of 4 or 2, and the expression content.invoke(paddingValues, c, dirty & 14 | $dirty >> 9 & 112). The scaffold's changed argument, ($dirty >> 6 & 112) | 27648, stays as is, and so does the defaulting of showBottomBar when bit 1 of $default is set. The casts are still needed, because a ComposableLambda has to be passed where Function2 or Function3 is expected. The public signature changes its content parameter to Function3 over Composer and its composer parameter to Composer. Any caller still typed against the old names needs a look, and the imports must be regrouped so that no stale e0.x1_2 import is left behind.

Edge cases are few. A null result from endRestartGroup must still skip registering the scope. The Recompose block must still re-enter with bit 0 of $changed set and showBottomBar passed already defaulted. When showBottomBarLocal is false, the bottom bar slot must still emit nothing, while the slot itself is still handed to the scaffold. The snackbar host must keep emitting nothing for its argument.

A test should fix the behaviour, not the names. It should check that the bottom bar appears with the nav items when showBottomBar is true or omitted, and is absent when it is false. It should check that content receives the scaffold's padding values. It should check that recomposition after a state change still draws the same tree. A compile check over the callers matters as well, because a signature mismatch is the most likely way this rename breaks.